The note category pager in the editor's background picker is broken. Its adapter overrides methods with short, meaningless names instead of the real ViewPager callbacks. It also reads the editor's color list through a field name that no longer matches. As a result, pages are never created, destroyed or refreshed the way the pager expects. Each category tab should show its grid of background options, and the pages should rebuild when the data refreshes.

Right now NotePagerAdapter extends PagerAdapter but defines a(ViewPager, Object), c() and e(ViewPager, int). Each carries @Override, yet none matches the framework signatures, so the class probably doesn't compile. Even if it did, the pager would never call them. The intended bodies are clear: remove the page view, report POSITION_NONE so every page rebuilds on refresh, and inflate a grid page filtered by the page title. So I rename them to destroyItem(ViewGroup, int, Object), getItemPosition(Object) and instantiateItem(ViewGroup, int). That needs an android.view.ViewGroup import. The bodies already call removeView on the container and pass it to inflate as the parent, and both work with a ViewGroup.

The filtering loop iterates NoteDetailActivity.notes as ColorOption items. The activity now exposes that list as colorOptions, a static ArrayList<ColorOption>, and NoteClickListener2 switches to the same field. I point the adapter there too rather than adding an alias, so both readers share one list.

The filter compares the category with the string of a raw string resource id. That stays as it is. A test should check three things. instantiateItem adds a page and returns its view. destroyItem removes it. getItemPosition always returns POSITION_NONE, so notifyDataSetChanged rebuilds all pages.